The network error handler still imports `DataNetError` and its toast helper from the old `com.android.lesdo` packages. Those classes are moving to the `braberio` packages, and the handler needs to point at the new locations so it keeps compiling and showing type-1 errors as toasts.

`NetErrorHandler.dispatchError` switches on `dataNetError.type`. For type 1 it shows `reason` as a toast through `ToastUtils.showToast`, and for type 2 it hands off to `showErrorDialog`. The classes it depends on, `DataNetError` and the toast utility, now live under `com.android.braberio.data` and `com.braberio.utils`. The toast class there is named `ToastUtil` and not `ToastUtils`, so fixing the import alone won't work. The call site has to use the new name as well. I'm assuming `ToastUtil.showToast` takes a string the same way the old method did, but I still need to confirm that signature.

`NetErrorDialog` remains imported from `com.android.lesdo.activity`. I'll leave it alone for now, though it's probably worth checking whether it is also moving. Other callers of the old classes will probably need the same kind of update. Nothing about the dispatch behaviour changes. A quick check should confirm that a type-1 error still raises a toast with the reason and that a type-2 error still opens the dialog.